SessionStep, the flow collector that applies backend configs to a Session, no longer fits the rest of the project. It refers to types and helpers by short, unclear names (for example vd.FlowCollector, gd.Intrinsics, rc.Unit, wc.CoroutineSingletons) instead of the Kotlin standard library and kotlinx.coroutines types it actually uses. It also uses field and class names that no longer match the surrounding code. It should build against the real libraries and current project names, and read clearly, with unchanged behavior: the same config handling, the same send order and the same counter update.

Right now SessionStep.emit switches on mode. Mode 0 reads Head.A scores and appends label points and confidence weights to the segment planner. It works out whether the backend changed or the session rewound, queues a BackendIndexed event if so, updates the window mask, and sends the engine config and then the queued events. Last, it bumps the session counter. Modes 1 and 2 pass work to the target. Any other mode stores the value in an ObjectRef and throws an abort exception. The logic is fine. The trouble is that almost every outside reference goes through an unclear short name: vd.FlowCollector, vc.Continuation, gd.Intrinsics, rc.Unit, sc.ArraysKt, sc.EmptyList, wc.CoroutineSingletons, vd.d0 and wd.AbortFlowException. Method calls like ArraysKt.D, channel.g, counter.f and counter.h(null, ...) say nothing about what they do.

I'm pointing each of these at its real library counterpart. The class implements kotlinx.coroutines.flow.FlowCollector, emit takes a kotlin.coroutines.Continuation, and the rest import from kotlin and kotlin.collections. The ObjectRef comes from kotlin.jvm.internal.Ref, and the abort comes from kotlinx.coroutines.flow.internal.AbortFlowException. Helpers moves to util.Helpers. The other files in this change do the same kind of cleanup, such as Pair.getFirst instead of a bare field and events.EventBridge, so this file follows the project-wide direction rather than inventing its own.

Several project names also need updating. Head's stride field is now classes rather than classCount. The point type added to segmentPlanner.points becomes LayoutMetrics, built with the same five arguments. The backend comparison reads the backend field instead of type. The mask comes from session.config.symbols instead of labels. I still need to check that each of these exists with the expected type: Head.classes should be an int, LayoutMetrics needs a matching constructor, and symbols should be what ArgmaxMasks.maskByLabel expects.

The method calls need the most care, because the new names must keep the meaning. The counter is a MutableStateFlow, so f() becomes getValue() and h(null, x) becomes setValue(x). That remains a read-then-write increment, the same as before. The channel sends become ChannelsKt.trySendBlocking on inputChannel and outputChannel. That keeps them blocking sends, with the engine config send inside the existing ownerThread window, and the events still go out only after the engine config, as the comment requires. The confidence append was ArraysKt.D(confidences, weights, sampleCount, 12). The meaning of that trailing 12 is unclear, so I'm writing it out explicitly as copyInto(confidences, weights, sampleCount, 0, confidences.length). That copies the whole confidences array into weights starting at sampleCount, which matches the sampleCount += confidences.length right after it. The grow-with-copyOf branch just before it still has to leave enough room at that offset.

Edge cases mostly stay as they are. A null confidences array skips the append. The very first config, with no backend yet, queues an event only if it rewinds. The default mode still throws after storing the value. I'm not touching the j0.a_2 target in mode 2. Its name is unclear too, but renaming it reaches beyond this file, so it can wait for a separate pass.

A test should pin down the following. One mode-0 emit raises the counter by exactly one. Appended weights land at the old sampleCount and extend it by the confidences length, including when the buffer has to grow. The engine config is sent before any BackendIndexed event, and an event is queued only when the backend actually differs or a rewind happens. Any mode other than 0, 1 or 2 stores the value in the ObjectRef and ends the flow with an AbortFlowException.